The personal-info setup fragments and the select and remark dialogs call fragment and dialog methods by short, unclear names such as h(), M(), m(), T1(), V1(), C0, and the builder calls p() and a(). That makes the code hard to read and maintain. They should use the standard, readable framework method names so that behaviour is easy to follow.

In this fragment the code gets the host activity through h() in three places. In setupSwipeBack it finds android.R.id.content and attaches a touch listener. In setGender it bails out when the activity is null. In createViewModel it requires the activity to be non-null and then scopes PersonalInfoViewModel to it, which is how the gender chosen here reaches the height/weight page. From how h() is used, it is probably the fragment's activity getter, so I replace it with getActivity(). The null check and the requireNonNull stay as they are. setupSwipeBack still dereferences the result without a check, the same as now.

The same renaming runs across the sibling fragments and dialogs. C0 is the hidden-change override, so it becomes onHiddenChanged. M() becomes getResources(), m() becomes getArguments(), T1() becomes dismiss(), V1() becomes getDialog(), and the AlertDialog builder's p() and a() become setView() and create(). Behaviour should not change. A test should confirm that choosing a gender updates the shared view model, and that the height/weight page resets its defaults when it is shown and the user has not changed anything.